The recycler-view item interface in the shared "any" adapter package has a name that says nothing useful. "AnyItem" reads like a catch-all or a wildcard type rather than "an item the adapter can render". It should go by a name that describes its role. The view models that publish lists to recycler views should keep working exactly as before. That includes the option picker base class, with its optional empty row and filtered options, and the hotel, car-type, explore and server-selection screens. After the rename they should refer to the item type by its new, clearer name.

Today this option picker base view model exposes `emptyItem` as a nullable `AnyItem` and `options` as `LiveData<List<AnyItem>>`, backed by a `MediatorLiveData`. `options` is recomputed whenever `lookupText` or `allOptions` changes. The mapping step builds an `ArrayList<AnyItem>`. It puts `emptyItem` first when one is present, then the selected options, then the rest. The subscriber casts `options` to `MutableLiveData<List<AnyItem>>` to publish the result. The type itself lives in `core.ui.tooling.widget.recyclerview.adapter.any`. The goal is purely a better name, so I'm renaming the interface to `AdapterItem` and leaving the package where it is.

I could add a `typealias AnyItem = AdapterItem` and migrate callers gradually. That would leave two names for one concept, though, and the point is to retire the unclear one. I'd rather rename outright and update every reference. In this file that means the import, the `emptyItem` type, both generic arguments on `options`, the `ArrayList` built in the mapping, and the cast in the subscriber. If the cast's type argument were left behind it would no longer compile, so it has to change along with the declaration. Nothing about ordering, filtering or threading changes.

The same substitution is needed in `HotelPropertyTypesViewModel`, `CarTypeFilterViewModel`, `HotelAmenitiesViewModel`, `ExploreDetailsHotelsViewModel` and `ServerSelectionViewModel`. Probably the adapter, the binding providers such as `HotelSpaceBindingProvider`, subclasses overriding `emptyItem`, and tests need it too; they still need a look. Since this is a compile-level rename, a successful build is the main check. Existing tests should still pin down that `emptyItem` stays first while filtering, and that selected options precede unselected ones.